The vibration test in VibrationTestActivity is unreliable when the microphone misbehaves. Error results from audio reads can be queued as if they were audio data, a missing recorder can crash the capture loop, and if the recorder never becomes ready the test never reports a result. It should read only valid audio and always finish with a result.

At present the capture loop spins while isRecording and calls recorder.read on a fresh buffer each time. It compares the result only against -3, which is ERROR_INVALID_OPERATION. Any other negative code, such as a bad-value or dead-object error, still becomes an AudioChunk whenever isCollecting is set, so the analysis works on garbage. The loop also reads the recorder field on every pass, so a null recorder throws. I want to copy the field into a local once, stop the loop when that local is null, and accept only results that are zero or above. Matching each error constant one by one would be fragile; treating every negative value as an error matches how AudioRecord reports failures.

The second gap is where the test starts. When recorderReady is false, startRecording is skipped, but the vibration still runs and nothing ever posts the result. Posting resultRunnable on handler9 in that branch gives a verdict, presumably a failure since no frequencies are collected. A test should check that negative read codes never reach the queue, and that a recorder that is not ready still yields a result. I should also check whether resultRunnable copes with an empty frequencies list.